The brand colour constants in the UI theme package use lowerCamelCase names like knMutedGray and knSoftGray. That goes against Kotlin and Compose naming style for top-level Color values. Give them the conventional capitalized names and update every screen and component that uses them, including the cast photo row.

The cast row file imports knMutedGray and knSoftGray from the theme package. It uses knSoftGray for the initials placeholder text in CastCard and knMutedGray for the character name under each actor. The theme file is being rewritten so the palette is declared as KnBrandOrange, KnDeepBlack, KnMutedGray and KnSoftGray. That file also gains a GalvevanTheme dark scheme built from those colours. Once the old lowercase names disappear, this file no longer compiles, so its two imports and two color references have to move to the new names. I could keep lowercase aliases in the theme file to avoid touching callers, but that keeps two names for one colour, so I'd rather rename every use directly.

The colour values themselves don't change, so rendering stays identical. The same rename has to reach the update dialog host and its ComposableSingletons object, HomeTab, and any other importers. It's probably worth searching the whole project for a leftover "kn" lowercase reference. A successful compile is the real check here. Beyond that, there's no behaviour for a test to pin down.